The direct-call command classes import their null checks from helper classes named Checks, which sit in two different packages (app.location and runtime). Some also use a shaded copy of Gson. These should all use the standard Kotlin runtime null-check helper and plain Gson, so the command layer builds against its real dependencies and behaves the same in every class.

Right now DirectCallPushCommand checks its command and type arguments in the constructor with Checks.checkNotNullParameter, and checks the value passed to setCallId$calls_release the same way. Checks comes from app.location here, but from runtime in sibling classes such as UnknownEndRequest. SerializedName comes from the com.sendbird.calls.shadow Gson package. Two null-check helpers under one name in different packages, plus a shaded Gson path, make the package hard to follow and tie it to classes that probably should not be dependencies. I'll move every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the exception messages keep the "command", "type" and "<set-?>" names. I'll also switch SerializedName to com.google.gson.annotations. Field names and defaults stay as they are.

I'll make the same change in every command class at once, including replacing ConstructorMarker with DefaultConstructorMarker in OfferRequest's default-argument bridge. Otherwise the build is left with a mix of helpers. I still need to confirm that the kotlin stdlib and unshaded Gson are on the classpath. A test should check that passing null for command, type or callId still throws an exception naming that parameter. It should also check that a JSON push still deserializes into the @SerializedName fields.